The share dialog's row adapter looks up the package-name TextView through a separate ViewIds holder class rather than the app's generated R identifiers. The wanted outcome is for the adapter, and the share code that reads the same row back, to use the generated R ids directly. This gives one source of truth, so the row and its click listener cannot disagree about which view holds the package name.

Right now ShareAdapter already uses R.id.shareIcon and R.id.shareDescription, but it writes the package name into the view found through ViewIds.packageName. The click listener in ShareUtils reads the name back through ViewIds.packageName too. It treats the text as the package id ("com.facebook.katana", or the pseudo-id "audio"). So the adapter and the listener only work if they resolve the exact same id. Mixing a hand-kept holder with generated R ids is a drift risk. I'll switch this adapter to R.id.packageName, drop the ViewIds import, and update the class comment to match.

The same move applies in ShareUtils. There, LayoutIds and ViewIds give way to R.layout and R.id, with an import of the app's R. The snackbar_text lookups move to Material's generated R. Whether the ViewIds and LayoutIds classes can go away entirely still needs a check for remaining users. Tests should show the dialog and read back each row's package text through R.id.listView, confirming the listener still dispatches on those values. The Facebook path, for example, should still show its snackbar and send a JPEG.